In ServiceProviderProcessor, some local variable names are misleading or meaningless. In the Redirect branch the encoder is called `encoder1`. In assertion decryption, the credential built from both the service provider's public and private keys is called `spPrivKey`. Please rename them so they say what they hold, which makes this SAML handling code easier to read and review. Behavior must not change.

In the Redirect case of the encoding switch, the local HTTPRedirectDeflateEncoder is named `encoder1`, apparently only so it does not clash with `encoder` from the preceding case. I'll rename it `redirectEncoder`, which states what it does. Further down, the decryption path builds a BasicCredential with SecurityHelper.getSimpleCredential from config.getServiceProviderPublicKey() and config.getServiceProviderPrivateKey(). The variable is called `spPrivKey`, which suggests a bare private key, but it is a credential holding both keys. I'll rename it `spCredential` and update its one use in the StaticKeyInfoCredentialResolver constructor.

Both are pure local renames inside their blocks, so nothing outside the methods is affected. The only risk is a missed reference or a collision with another local in the same scope. The compiler catches both. Encoding, decryption and the Decrypter setup stay exactly as they are, so no new test is needed. The existing tests for redirect encoding and for decrypting encrypted assertions should still pass unchanged.